In the district picker, typing a search and then clearing it has to bring back exactly the chosen city's districts, in their first order, rather than some other list. Picking a district after that must still open Home with that district's shops.

Today the area test opens the cities, picks one, and sees the two districts الروضة and الحمراء on search_area. It types "حمر" into the SearchView, waits for a single row, and taps row 0. It never clears the query, so nothing checks what the list holds once the filter is gone. The likely fault is the screen's filter: on an empty query it probably rebuilds the list from the wrong source instead of restoring this city's districts. That fix belongs in the screen and still needs a look there.

In the test I keep the SearchView in a local. After the one-row filter I set an empty query, wait for two rows, and assert both names in their first order. I then tap row 1, which is الحمراء, the same district the filtered tap reached. That keeps the Home check on مقهى البحر valid, and it also shows that the cleared list really leads back into the app.